The sticker screen calls into the sticker library through opaque one-letter names: a method `a` on a class `d_2`, and `s()` and `k()` on the sticker view. Nobody can tell from reading it what adds a sticker, what checks for an empty canvas, or what renders the result. I want these calls to use readable, descriptive names, with the screen behaving exactly as it does now, so the code can be maintained.

Today PsStickerActivity does three things with the sticker library. When a grid item is clicked, it passes the sticker view and the adapter item to `com.zero.magicshow.stickers.d_2.a(...)`, which probably adds that sticker to the view. In `saveStickerImage` it calls `sticker.s()` and finishes early when that is true, which reads as "no stickers placed". Otherwise, on a background thread, it calls `sticker.k()` to get a bitmap, which `BitmapUtils.combineBitmaps` merges onto the base image before saving. The names say nothing about what they do, so every reader has to dig into the library to follow the flow. These look like three separate things, so I'll give each its own meaningful name rather than just wrap the calls in local comments or private helpers. That way every caller benefits.

In the stickers package I'll rename `d_2` to `StickerHelper` and its `a` to `addSticker`. On the sticker view I'll rename `s` to `isNoneSticker` and `k` to `createBitmap`. This activity then imports `StickerHelper` and uses the new names. Any other callers of the old names still need a look and an update, or the build breaks. Behaviour must not change. A test, or at least a manual check, should confirm three things: tapping an item adds the sticker, saving with no stickers just finishes, and saving with stickers produces the same combined image path as before.